The hospital home tab asks the server for recommended experts every time it loads, but the tab has nowhere to show them. The request goes out for nothing, adds traffic and a possible failure point, and whatever comes back is thrown away. The tab should load only what it displays: the server's banners, shown with one indicator dot per banner. It should make no expert-recommendation request at all. The rest of the tab's refresh should behave as before. A test should confirm that banners arrive and that the banner request is the only one the tab makes.

Right now, when the tab loads, LoadDoctorTask calls activity.doctorLoader.load(). That reaches ExpertManager, which extends RemoteList and fetches "expert/recommend" from AskServer.dataHost. ExpertManager has getters for id, name, title, hospital, department and photo. The tab shows none of those fields, so every load costs a round trip that nobody uses.

I could delete LoadDoctorTask and its caller, but the task probably counts toward the tab's refresh finishing. Removing it means touching how MyHospitalActivity tracks when loading is done, and I haven't traced that yet. The smaller change is to have doInBackground return true without asking anything, so the task still ends its part of the refresh through onPostExecute. ExpertManager keeps its constructor and context, so code that creates it still compiles. It no longer extends RemoteList, and load() and the getters go away. Any other caller of those methods would fail at compile time, so I need to check for them. Returning true should look like a successful load to whatever reads the result, which is why I pick it over false. I'll confirm that by reading onPostExecute.

The new test in HospitalTest answers both "home/banner", with two entries, and "expert/recommend", with one expert. It builds MyHospitalActivity, waits until R.id.dotContainer has children, and checks that there are exactly two dots, one per banner. It then drains the mock server's recorded requests, with a short timeout on each take, and asserts that the paths are exactly "/home/banner". Giving the expert endpoint a real answer matters. A regression would then show up as an extra recorded request, not as a missing response that goes unnoticed. I'll also update the class comment so it describes this test next to the A07 one.